The update-check code has unclear names. The Play Store version scraper uses the misspelled "sibElemets"/"sibElemet", and the UpdateNoticeListener callbacks take a parameter called "bool" that says nothing about its meaning. The names should describe what they hold, so that implementers of the listener and readers of the scraper can follow the code.

The scraper finds elements whose own text contains "Current Version" and loops over their sibling elements, assigning each sibling's text to result. The last sibling wins. The loop variables are misspelled, so I rename them to siblings and sibling. That changes nothing about behaviour, and I leave the last-sibling-wins logic alone because this is a naming cleanup only. The listener methods onNoticeUpdate and onCheckEnable both take a boolean named bool. I name each after what the flag means: noticeUpdate and checkEnable.

Java parameter names in an interface don't bind the implementers, so existing implementations still compile. Still, I probably want to check the implementing classes and give their parameters matching names for consistency, which may account for the other files being touched. No behaviour changes, so no new test is needed. A build that compiles and the existing update-check flow are enough to confirm it.